The type that carries the parsed init configuration, LQPJsonPayload, has a name that says nothing about what it holds. It is the configuration handed to every SDK component at startup. Rename it SdkConfig so the name describes its role across the main SDK, ad, attribution, analytics and payment/login modules. Anyone reading or extending the init path should see at once what they are receiving. Behaviour must not change.

Today MassAndroidSDK parses the JSON string in evlanorInitWithString with Gson into an LQPJsonPayload. It passes that object through initWithConfig and keeps it in the public static payload field. The same type then travels into many signatures: MassAdapterInterface implementations like MassMaxAdapter.init, SdkInitializationHandler, MassUserPaymentInterface.init and MassUserPaymentSDK, MassBaseAttribution subclasses like MassAdjust, SBase.massinit in modules, MassILogin.massinit, LoginFactory, and ModuleLoader.initModules. The name is unclear and hides that this object is the SDK's init config. I am renaming the class to SdkConfig instead of adding a wrapper or alias, because a second type would split the call sites and leave the unclear name in place.

In this file only the import, the static field type, the initWithConfig parameter, the local variable type and the Gson target class change. Field names like payload and config stay as they are, which keeps the change mechanical. Gson maps JSON keys to the class's fields, not to its name, so parsing should be unaffected as long as the fields themselves stay unchanged. Every implementer and interface has to be updated in step, or the overrides stop compiling. Callers outside the project that reference the old name directly will need updating too. A test should check that the same JSON string still parses into an object with the same field values, and that init still reaches the module loaders and adapters.